Pressing "top" on a preset drops that row from the backing list at once, even though the adapter is not told and the list is only rebuilt on a successful sort reply. If the reply fails or never arrives, the displayed data is out of step. The backing list should stay untouched until the reply confirms the new order.

Today onTop adds the chosen preset to the sort request first. It then removes that row from showdate and appends the remaining entries in order. The request order, C, A, B for pos pointing at C, is correct. The problem is the early removal. The adapter is not notified, so showdate no longer matches what the list shows, and nothing puts the row back if the sort reply is an error or is lost. Later taps on the list probably index into a shorter list than the one on screen.

I want to keep showdate intact and just skip index pos while building the request. This leaves the request identical and avoids copying the list. WatchmenPresetFragment and WatchmenLandPresetFragment follow the same pattern and need the same fix. The comments also have to change, since they currently describe the removal. A test should pin down the request order for a top, middle and last pos, and check that showdate keeps its size after onTop.